Every tab test class repeats the same setup: a fresh view-model factory rule, a compose rule on MainActivity, a MockWebServer, a view-model accessor, and an @After that shuts the server down. These copies can drift apart and make new test classes tedious to write. The setup should live in one place that all tab tests share, with no change in how the tests behave.

Right now AccountTabTest declares freshFactory at rule order 0 and the createAndroidComposeRule<MainActivity> rule at order 1. It also holds a private MockWebServer and a vm getter that reads rule.activity.mainViewModel(). Its tearDown does two jobs: it shuts down the server and clears PayResultBus.lastWechatSuccess. Realtime, Scene, Translate and Generate carry nearly the same block. I'll put that block in one abstract base class in the shared test-support file, next to FreshViewModelFactory. It keeps the same rule orders so the factory is still reset before the activity launches. server and vm become protected so subclasses can use them as they do now, and an @After stopServer shuts the server down.

In AccountTabTest the server shutdown moves to the base class. The PayResultBus reset is specific to this class, so it stays here under its own @After name. If it took the name stopServer, it would clash with a base-class method. JUnit runs both @After methods. The createAndroidComposeRule import goes. The tests stay the same, so the existing suites passing unchanged, each server shut down once, is the check that matters.